The sticker page fragment is hard to read and maintain. The sticker-click handler and initViews use meaningless local names like iseInstance, arrayList, arrayList2, i and i2. They also build the sticker path list indirectly, through a throwaway list and a StringBuilder chain, and they assign the adapter through a redundant temporary. I want this code cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same twelve asset paths per category, the same adapter setup, and the same sticker loading.

Right now initViews clears stickers, then aliases it as arrayList and copies categoryIndex into i. It fills a separate raw ArrayList with twelve LabeledFlag entries. Each label is built with a StringBuilder as "sticker/" + (i + 1) + "/" + i2 + ".png", with enabled set to true, and the whole list is then passed through addAll. The adapter is created into a local, assigned to stickerAdapter, and its listener is set through the local. In the click path, an ImageSticker called iseInstance gets its bitmap from AppUtils.getBitmapFromAsset when flag.enabled is set, and from BitmapFactory.decodeFile otherwise. It is then added to collageView. None of these names says what the value is.

My plan is to add the twelve entries straight into stickers, loop over number from 1 to 12 inclusive, and use plain string concatenation. The parenthesized (categoryIndex + 1) matters here. Without the parentheses, Java would append categoryIndex and then the digit 1 as text, which gives "sticker/01/…" for index 0 instead of "sticker/1/…". The intermediate list only added an untyped collection, so removing it loses nothing. Order and count stay the same. I'll assign the new adapter directly to stickerAdapter and set its listener on the field. I'll rename iseInstance to sticker and rewrap the comment, leaving the enabled-flag branching untouched.

Nothing outside this file needs to change. A test should check that, for categoryIndex 0, initViews produces exactly twelve enabled flags labeled sticker/1/1.png through sticker/1/12.png in order. It should also cover a nonzero index such as 2, to pin the parenthesization. Finally, it should confirm that the adapter's listener is the fragment itself.